The send-messages background thread in XmppManager queries the chat provider for failed or pending messages and never closes the returned cursor. Each run leaks a database cursor, which can exhaust cursor resources over time. The cursor should always be released, even when processing throws.

Right now SendMesThread.run builds a selection of "uid = ? AND status in (5,2)" with ImConfiguration.connectionType and declares localCursor inside the try block. Nothing in the method closes it, and the catch only calls printStackTrace. So every run that gets a cursor from the content resolver leaks it, whether the loop finishes or throws. Since the thread runs repeatedly to resend failed and pending rows, the open cursors pile up. That probably leads to cursor-window warnings or allocation failures.

I'm moving the declaration above the try, initialized to null, and adding a finally block that closes the cursor if it's non-null. A try-with-resources would be neater. But the variable is assigned mid-block and the project's language level probably needs checking, so an explicit finally is the least intrusive fix. The null guard covers a query that returns null or throws before assignment. The existing catch behaviour stays the same. A test should run the thread against a provider stub, including a path that throws, and assert the cursor ends up closed.